On the AuditEventEntityTypeActionManager interface and its delegate, the parameter of create and modify is named auditEventEntityTypeActionManager. That is misleading, because the argument is an AuditEventEntityTypeAction entity, not a manager. It confuses anyone reading the signatures, the delegate bodies or the generated Javadoc, where the @param entries show the same wrong name. The parameter should carry a short name that says it is the action entity being created or modified, and the interface and delegate should agree. No behaviour should change.

In the delegate, create and modify each take a parameter named auditEventEntityTypeActionManager. The name suggests the manager itself, yet the type is AuditEventEntityTypeAction. Each method only forwards that value, together with the context, to offlineRemote.createx or offlineRemote.modifyx inside a try block that unwraps runtime exceptions from EJBException. The bad name is probably an artifact of naming the parameter after the interface instead of its type. Nothing in the logic depends on it. Renaming it to action fits the entity and reads cleanly next to ctx in the remote calls.

The interface AuditEventEntityTypeActionManager declares the same two methods, and its Javadoc @param tags repeat the old name. I rename the parameter there too and update both @param lines, so the documentation matches the signatures. A parameter name is not part of a Java method signature, so neither implementers nor callers break. Binary compatibility is also unaffected. I leave the throws clauses and the context handling around begin and the remote call untouched.

The edge case is any remaining reference to the old identifier inside the two method bodies. The only uses I need to change are the arguments passed to createx and modifyx. If any use is missed, compilation fails, so that problem surfaces immediately. Other implementations of the interface can keep their own parameter names, though they should probably get a look for consistency. Since behaviour stays the same, no new test is needed. Existing tests for create and modify should still pass unchanged, confirming the entity is still forwarded to the remote bean.